When the red-bag entry response lacks one of the amount or expiry fields, the dialog quietly treats it as zero and writes that zero into the shared red-bag data. The dialog or cash-out page then shows a wrong amount or an expired bag. A missing field should not pass as a real zero.

Right now the parsing reads cash, maxCash, totalCash and expire with fastjson's getFloatValue and getLongValue. Those return 0 for a missing key. Then every value is stored in RedbagData before the status picks the next screen. So a response missing "expire" or "cash" cannot be told apart from a real zero, and it overwrites good data. Switching to getFloat and getLong makes a missing key come back as null. Unboxing that into the primitive locals fails right away, before any setter on RedbagData runs, so the shared state is not half overwritten. I keep status on getIntValue because its handling is separate and a default there is probably intended.

The failure now surfaces as an exception, so I still need to check that the enclosing callback catches it and fails cleanly instead of crashing the dialog. The other files that change alongside this may cover that. A test should feed a response missing "cash" and assert that RedbagData keeps its previous values, and feed a complete response and assert that all four values are stored.